The indeterminate progress indicator in ProgressDefaults calls size helpers through a cryptic class name, o.v0_2, with the methods b and f. Nobody reading the code can tell that these fill the available space or set a fixed size. These calls should read as what they do, matching the descriptive naming being rolled out across the player and queue screens, and rendering must not change.

Right now the indeterminate arc builds its modifier by applying v0_2.b to m0.h_2.p, then p_2.S, then padding of 56 through a1.c_2.C0. Later it applies v0_2.f to the semantics-wrapped modifier with Size before handing it to u.w0_2.c along with the ArcDrawer. From how these are called elsewhere, such as PlaylistControls, where a size of 24 follows padding of 12, f is probably the fixed-size modifier and b is probably fill-max-size. The same helper class is being given descriptive names in the other screens, so this file should switch its import and call sites to SizeModifiers.fillMaxSize and SizeModifiers.size.

This is a pure rename. The argument order, the 56 padding, the Size value, the semantics flag and the composer flag 6 all stay exactly as they are. The order of the modifier chain matters here, because size applied after padding gives a different result than the reverse, so I keep the nesting intact. I still need to check that every remaining caller of the old class is migrated, because a leftover import would break compilation. There is no behavior to test beyond making sure the indicator still lays out at the same size and the build succeeds.